The sound box screen has two pages: sounds and a recorder that only VIP users may use. The tests reach the recorder only by tapping its tab, so nothing checks what happens when a user swipes the pager instead. A non-VIP user who swipes should stay on the sounds page and get the VIP offer, just as with a tab tap. A later tab tap should not stack a second offer on top of the first. A VIP user should be able to swipe to the recorder and swipe back. Real users mostly swipe, so this path needs covering.

Today `aUserWithoutVipIsKeptOffTheRecorderAndOfferedVip` and the VIP recorder test both move to the recorder by calling `getTabAt(1).select()` on `tl_sound_record` and then idling. That checks the tab path and nothing else. A ViewPager also changes page on a drag. Whatever guards the recorder page probably has to act on the pager's page change, not only on tab selection, and I still need to look at how the activity wires this up. The tests should drive the gesture a real user makes, so that a gate tied only to the tab fails.

I want a helper that performs a real swipe through the window. Calling `setCurrentItem` or faking a page-change callback would skip the touch handling I want to test. The helper finds a label's position in the window with `getLocationInWindow`. It sends ACTION_DOWN through the decor view at one end of that label and ACTION_UP 100 ms later at the matching window edge, past the label's other end, all at the label's vertical middle. Starting on a label matters: it keeps the down event off the RecyclerView's items, so the pager sees a plain horizontal drag. For the sound page I take the sibling at index 1 under the parent of `rv_sound`, which is the page's first label. For the way back from the recorder I start on `tv_my_record`.

After the fling, idling the looper may not be enough. ViewPager finishes settling in `computeScroll`, and that only runs when the view draws. So after `TestSupport.idle()` I draw the decor view once into an ARGB_8888 bitmap the size of the window, as a device would draw a frame. After that `getCurrentItem()` shows where the pager came to rest, not some midway state.

With that in place, the non-VIP test swipes left and asserts the pager is still on item 0 and the latest dialog is showing. I keep the tab tap as a second attempt. It must also leave the pager on 0, and `ShadowDialog.getLatestDialog()` must still be the same dialog (`assertSame`). A second offer stacked on the first would be a visible bug. The existing check still runs afterwards: tapping `tv_open` closes the dialog and starts `VipDetailActivity`.

In the VIP test the swipe replaces the tab tap and must land on item 1. At the end of that test, after the recording flow leaves `tv_empty` showing again, a right swipe from `tv_my_record` should bring the pager back to 0. That checks the gesture works both ways and that nothing gates the way back.

The new helpers need `Bitmap`, `Canvas` and `ViewGroup` imports. Risks: if either label is laid out with zero width, or sits off-screen, the down point lands in the wrong place. The short 100 ms gap is deliberate. It should give enough speed for a fling, so the test does not depend on the drag distance passing half the page. The other test files are being updated for their own reasons and do not change the plan here.